Activities reach the title bar, context and loading/error views of their base classes under different names: actionBarHelper, actionBar, mTitleBar, mContext, emptyView, hideLoadingView. This inconsistency makes the screens harder to read and maintain. Every activity should use one consistent set of names for these shared members.

In NetWorkActivity the title text, the hidden right button and the back-button listener all go through actionBarHelper. Sibling activities reach the same title bar as actionBarHelper, actionBar or mTitleBar. The base classes are probably being unified so that the title bar is exposed as titleBar, and this file has to follow. Adding aliases would keep every old name alive, so renaming at each call site is the cleaner path. The behaviour must not change. The title stays setting_more_net_check, the right button stays GONE, and the left button's listener still runs ViewClickTracker.onClick first.

The other uses in this file also need a look. Any mContext, emptyView or hideLoadingView references have to move to context, errorView and hideLoading, as the other activities do. BaseModelActivity and BaseModelFragmentActivity need checking too, to confirm titleBar is reachable from here. A compile of every subclass is the real check, with a quick manual run confirming the title text and the back button.